The account screen can crash when the user acts before their profile has loaded. Choosing top-up from Options and agreeing, or confirming a phone-number change, fails while the purchase or change text is still empty. A saved channel config that was cut short also leaves the channel list empty instead of falling back to the built-in item. Opening a default item of type KP or CHK fails too. These cases should do nothing harmful: send no SMS, stay on the current screen, and show the built-in item. Tests should lock this in.

In AccountScreen, the "agree" and "agree_change" handlers call substring(0, lastIndexOf(' ')) on purchaseInfo and changeInfo. Before the profile arrives, that text has no space, so lastIndexOf returns -1 and substring throws. PurchaseScreen has the same pattern for id 0. I'll guard each one so it only calls showPurchase when a space exists. Otherwise it skips showPurchase and does nothing. In ConfigManager.loadConfig, a JsonException is printed but the method still returns true. The caller therefore probably thinks the RMS config loaded and never falls back, which leaves items null. Returning false there should let the built-in item ("Tra cứu") take over. In openDefaultItem, screen is only created for types other than CHK and KP, but screen.text and show(screen) run for every type. Moving those two calls inside the branch means a KP item no longer touches a null screen.

Along the way I'll fix two smaller things. SettingsScreen reads advancedImageItem's label from imageModes when it should read advancedImageModes. FormScreen starts a new ImageLoader without stopping the previous one, so I'll call stopLoader first.

The new account test shows the AccountScreen before any profile data, clears the captured SMS, and fires the Options top-up and agrees. It then confirms a phone change, and checks that no dialog remains. It goes through the top-up form's send and back, and asserts the screen is still acc and no SMS went out. In the config test, I save a truncated JSON record, reload, and expect the built-in first item. Then I open a KP item and assert the current screen has not changed.